When a member has already answered a bundle's screening questions and is waiting for approval, opening that bundle again and continuing from the "Waiting for a host's approval" screen should bring back the answers they gave before. Nothing checks this repeat visit today, so the restore could break without anyone noticing. The wanted outcome is a test that proves a pending member gets their earlier answers back.

Right now ProfileAnswersCallback, at index 23, does the work itself. It sets InternalOnboarding.requestAccess.questions from the bundle's profile questions and passes the fetched list to InternalRequestAccess.setAnswers, which filters it to answer items and calls restoreAnswers. It then stores the status data and runs onSuccess. I am moving this into CallbackDispatcher with index 23, so the callback just forwards the response, status, onSuccess and answers, and the dispatcher stores the questions, answers and status. Once that is done, setAnswers and the ListData imports have no callers and can go. I still need to check that the dispatcher's 23 branch restores the answers the same way, because the existing onboarding tests only cover a first-time join.

The test runs the full flow. The member signs in, joins bundle 403, fills the last two EditText fields with "Reply 1" and "Reply 2", submits, and lands on pending approval. Then the member opens the bundle again. This second time they are already signed in, so joinBundleWithQuestions needs a signIn flag that defaults to true; that keeps the existing callers unchanged. On "Waiting for a host's approval" I clear requestAccess.answers before continuing. That way the assertion only passes if the fetch refills them, and it cannot pass on answers left over in memory. The test waits until answers.values equals exactly ["Reply 1", "Reply 2"], in that order. It then removes the user's membership status and the stored profile answers for bundle 403, so that later tests start clean.